After a batch of statistics is posted, clearing the posted amounts from each record can lose counts that arrive while the clearing runs. Anything counted between the posting and the reset should survive, so that every invoke, click, fail, show and switch is eventually reported exactly once.

Right now StatisticsCache.clearAll snapshots each record with toJson, works out "now minus sent" for each of the five counters, and then installs brand-new AtomicIntegers through the setters. The method is static synchronized, but the code that bumps a StatItem's counters probably does not take that lock. So any increment that lands between the snapshot and the setter call is overwritten and lost. Swapping the AtomicInteger instances also means a thread still holding the old instance writes into an object that is no longer part of the record.

I'll add a subtract(JSONObject) method to StatItem that calls addAndGet with the negated posted value on each existing counter, reading the same keys toJson writes ("it", "ct", "ft", "sht", "st"). Each counter is then decremented in one atomic step, and concurrent increments are kept. clearAll becomes a single subtract call per posted record. I'm not locking every increment instead, because that would add contention for no gain. A test should run increments on another thread while clearAll runs and check that each counter ends at the increments made after the snapshot. A simpler check is that a record with no activity after the snapshot goes back to zero.